The four customer list adapters expose a method named CustomNotify, which is capitalized like a type and doesn't say what it does. It swaps the adapter's whole backing list. Rename it so the name says it replaces the list, and update every caller so the screens behave the same.

CustomNotify appears in CustomerCallingAdapter, CustomerActivityAdapter, SendMessageAdapter and WhatsappMessageAdapter. In each one it assigns the passed list as the adapter's customerList reference and calls notifyDataSetChanged. Next to it, paginationNotify appends with addAll. The current name reads like a type and hides the important point, which is that the list reference is replaced, not copied. The doc comments already describe it as replacing the list. So I'm renaming it to replaceList, which says that directly and sits clearly apart from the append method. Adding an alias would leave two names for one operation, so I'm not doing that.

The bodies stay exactly as they are. Every caller changes in SendMessageActivity, CustomerActivity, WhatsappMessageActivity and CustomerCallingActivity: the replace after a search, the empty-list reset, and the local filter. The doc comments that name CustomNotify change too. I should search for any other callers before finishing. A test should check that replaceList shows exactly the given list, and that a following paginationNotify appends to that same list.